When the system recreates the main window, for example on a configuration change, a contact's number-choice dialog should come back showing the same contact and the same numbers, and picking a number should still work. The same holds for the history entry dialog. In compose mode, a contact with more than one mobile-type number should still open the thread of the right mobile number. The tests should cover both cases, because losing dialog state on rotation is a real, visible failure for users.

The contacts test currently gets its activity from signedInMain(). That returns only a MainActivity, with nothing that can drive its lifecycle, so the dialog opened by click(screen, 0) is only ever checked in a window that was never rebuilt. If the ContactsDialog fragment keeps its title and numbers only in fields that are filled in before it is shown, a recreation would probably rebuild it empty, or fail. The current test cannot catch that. The dialog code itself still needs a look to confirm how it restores that data.

To reach recreation, I sign in with signIn(USER, PASSWORD) and build MainActivity through Robolectric.buildActivity myself, keeping the ActivityController. After the click I call window.recreate() and re-read main from window.get(). I then look up "ContactsDialog" again in the new fragment manager and check that the title is still "Bojan Zupan" and that the radio group still holds the numbers. I keep the controller rather than adding another helper so the test reads the same as the matching history test. That one recreates after opening "HistoryDialog" and also checks that the thread title starts with the chosen number.

The compose-mode test gets a contact with a second mobile-type number, "12" with type "2", next to "041 555 666". The test still expects the mobile thread to open, so the choice of number must hold up when a contact has more than one mobile entry. The production code for that choice probably needs a look. I also tidy the fully qualified Robolectric call into the new import. The tests should pin down that the dialog is restored with its content after recreation, and that the chosen thread stays the intended one.